The "My" tab in the main screen has two service rows, "在线客服" (online support) and "客服电话" (support phone). No test checks that they do what their labels promise. A refactor of that tab could send the rows to the wrong place, or dial the wrong number, without anyone noticing. I want coverage that opens the tab as a logged-in user and confirms that the online-support row opens the chat and the phone row dials the configured number.

The existing service tests in ServiceJobTest cover the order and feedback flows through the helpers of OrderJobBase, such as logIn, waitFor, shows and text. Nothing drives MainActivity's bottom tab bar. I'll build MainActivity with Robolectric from its action intent and click bottom_ll4, which probably selects the "My" tab. The tap seems to fire an intent back to MainActivity, since the test then has to feed the next started activity in through pause, newIntent and resume. After that I wait until "在线客服" shows.

I find each row by its visible label and click the label's parent, not a resource id. That keeps the test tied to what users see and not to the layout's ids, though it assumes the label's parent is the clickable row. This probably needs a look. The online-support row should start ChatLoginActivity, which I check through the existing target helper. The phone row reads the number from the sp_customer_service_phone shared preference, so I seed it with 400-000-0000. The dialing code may also need phone permission, so I grant READ_PHONE_STATE first. The assertion pins the data string to exactly "tel:400-000-0000", so a hard-coded or reformatted number would fail. Only MainActivity needs a new import. No production code changes.